The post screen registers a phone call-state listener so it can pause the video when a call comes in or is active, but it never unregisters it. After the screen is closed, the telephony service keeps a reference to the listener and, through it, to the destroyed activity. This leaks the activity and lets call events keep reaching a screen that no longer exists. The listener should stop receiving call events once the screen is destroyed.

In the setup code, a PhoneStateListener is built as a local variable named listener, with an onCallStateChanged switch that reacts to call states. It is registered through the TelephonyManager from activityContext using LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. onDestroy cancels loadTask and stops playback but never touches telephony. An anonymous listener holds an implicit reference to the activity, so the system service keeps the activity alive after it finishes and may still deliver callbacks that pause a player on a dead screen.

I'll promote the listener to a field, callStateListener, and assign it where the local was created. In onDestroy, before the existing cleanup, I'll get the TelephonyManager and call listen with LISTEN_NONE. I'll null-check both the manager and the field, because the service may be unavailable and setup could have returned before the listener was assigned. I'll fetch the manager with the activity's own getSystemService rather than activityContext. That should be the same object here, but I still need to confirm activityContext is the activity. onDestroy is the right place because registration happens once during setup, so onPause or onStop would miss the resume case. A test should open and close the screen and then check that no call-state callback reaches the finished activity and that the activity can be garbage-collected.